The booking click handler sets bottom sheet states through an opaque single-letter method call, and reads the coupon flag through an explicit Java-style getter. It reads poorly and is hard to maintain. Sheet states and LiveData access should use idiomatic Kotlin property syntax with identical behavior.

Right now the handler resets the rental, shared-ride and location-confirmed flags. It calls `I(5)` on `restrictionSheetBehavior` and `I(3)` on `bookingSheetBehavior`. It pushes `true` into the coupon LiveData via `getCouponLiveData()`. What `I` means is unclear from the call site, so nobody reading it can tell these calls set sheet states. Writing `state = 5` and `state = 3` makes that explicit, as long as the behavior type exposes a settable `state` property. Its setter should do what `I` does today, which still needs a look. Likewise `couponLiveData` should resolve to the same getter. The null-safe `?.` stays, so a missing behavior is still skipped.

I'm keeping the raw integers 5 and 3 rather than swapping in named constants. That keeps this a pure syntax cleanup with no chance of picking the wrong constant. The same getter-to-property move applies elsewhere too, such as `pickupLiveData` in the cab-list touch interceptor. A test should confirm that after the click the restriction sheet ends at state 5, the booking sheet at 3, and the coupon LiveData holds true.